The shared activity base classes are awkward to use from Kotlin. Each activity has to override a `getBindingFactory()` function just to supply its view-binding inflater. The record-audio permission helpers also make the caller pass the activity back to itself. We want the base classes to feel idiomatic from Kotlin. Subclasses should declare their binding inflater as a property, and the permission checks should act on the current activity. The behaviour of every screen must stay the same.

Today SearchActivity2 extends BaseActivity and overrides `getBindingFactory()` to return `ActivitySearch2Binding::inflate`. Its voice search calls `isRecordAudioGranted(this)` and `askRecordAudioPermission(this, 19313)`. Both helpers take the activity as an explicit argument, even though the call always comes from inside that same activity. That is boilerplate left over from a Java-style base class. I am reworking the base activities so that the binding factory is an abstract `val bindingFactory` and the audio helpers are members that act on `this`. The base classes appear to live in `ge.mov.mobile.ui`, and the activities in the new-design package need to import them from there. I prefer a property to keeping the function under a new name because Kotlin subclasses can then override it with a plain assignment.

One edge case is the property's initialisation order. If the base class reads `bindingFactory` during its own construction, a subclass value held in a backing field would still be null at that point. It is probably read in `onCreate`, but I still need to check that. Every subclass of BaseActivity, BaseBindingActivity and the TV bases must switch over at the same time, including the Hilt-generated parents and SearchTVActivity. The request code 19313 and the rule that nothing launches until the permission is granted both stay as they are. A test should confirm that the search screen still inflates and that voice search asks for permission when it is missing.